The codebase has two string-helper classes, Strings and Strings2, and callers use both. Some files already import Strings for equality checks, yet they call Strings2 for trimming, delimiter splitting, prefix checks and number parsing. Having two homes for the same kind of helper is confusing. People have to guess which class holds which function, and imports keep growing. I want a single string-utility entry point, with every call site across the app moved onto it and the second class no longer referenced. Behaviour of uploads, pings, subscription updates and VPN setup must stay exactly as it is today.

Today the log uploader calls Strings2 for isEmpty, trim, afterDelimiter and lines. It uses these to drop a partial first line after seeking into a file, to check the xray fallback logs, to decide whether any log has content, and to trim the location file, device string and sent-at timestamp. The other services follow the same pattern. PingConnection uses startsWith, toIntOrNull, toLongOrNull, contains and firstToken. SubscriptionUpdater and VpnTaskRunner use trim and toLongOrNull, and GeoDatabaseUpdater uses trim. In places like SubscriptionUpdater these calls sit right next to Strings.equals from the other class. The split is the whole problem. No single helper is wrong.

I'm folding everything into Strings rather than moving the other way. Strings is already imported widely, for example in ConcordVpnService next to the Strings2 import, and its name is the obvious one. Keeping Strings2 as the survivor would leave an odd name in place. This means the Strings2 members these call sites use have to exist in Strings with identical signatures and semantics: isEmpty, trim returning a CharSequence that callers still turn into a String with toString, afterDelimiter with a default value, lines, startsWith and contains with the ignore-case flag, firstToken on a char, toIntOrNull and toLongOrNull. If Strings already has a method with one of these names but different behaviour, I'd have to reconcile it, so that needs a check before the rename.

The edge cases are the semantics the callers depend on, and each one is worth a test. isEmpty must still treat null as empty, since xrayAlt comes from map.get and may be missing. afterDelimiter must return the empty default when no newline exists, so a skipped chunk with no newline becomes empty. trim plus toString must behave identically on the location file, the sent-at file and the header values. toIntOrNull and toLongOrNull must return null, not throw, on bad input such as an unparsable content-length, which then falls back to -1. startsWith and contains must honour the case-sensitivity flag passed as false in PingConnection.

Beyond the files visible here, every remaining Strings2 import and call site needs updating. ConcordVpnService drops its Strings2 import, and other files likely do too. After that, Strings2 can be deleted once nothing references it. A project-wide search should confirm zero uses before removal.

Tests should pin down the helpers directly: null and empty handling in isEmpty, afterDelimiter with and without the delimiter, lines on trailing newlines, case-insensitive startsWith and contains, firstToken when the separator is absent, and numeric parsing of garbage. A build with Strings2 gone is the real proof the migration is complete.